The brand ranking "more" list calls getProductByLevel with a pageNo and max_price signature that the view model no longer offers. The list should again load its paged products for the selected brand, both on lazy load and when a later page is requested.

Right now RankMoreFgm has two calls to mViewModel.getProductByLevel. One is in lazyLoadData and uses mPageNo. The other is in the paging path and uses pageNo. Both pass named arguments pageNo, brandId and max_price. The view model's parameter list has probably moved to currentPage, id, productId and brandId. Other screens are being updated to renamed parameters in the same way, for example getDyzis and getYeas now take productId. Once that lands, these named calls stop compiling.

The fix is to switch both call sites to the new names. The page number goes to currentPage, the brand id from sid goes to brandId, and id and productId are given empty strings. That matches how max_price used to be passed as an empty string. Everything else stays as it is: the sid?.let guard, which skips the request when there is no sid, the Gson round-trip into ByLevelBean, and hiding the loading view on the first page. I still need to check that the repository treats empty id and productId as "no filter". A test should confirm that pages one and two for a brand return the same items as before.